The flow of document versions paired with their loading info is untyped. Each element is a `Pair<Any?, Any?>` holding the raw version entity and the bare status, so consumers must cast. The flow should instead expose domain-model versions together with their full loading info, so callers get proper types and complete data.

Today `MappedFlow` wraps a flow of `VersionWithLoadingInfoEntity` lists and hands each list to `MappedCollector`. It declares itself as `Flow<List<Pair<Any?, Any?>>>`. The collector builds each pair from `versionWithVariants.version` and `loadingInfo.status`, so the types are erased. The variants and every part of the loading info other than the status are dropped. Anyone downstream has to cast and still lacks data. I want the pairs to carry `DocumentVersion` and `LoadingInfo` from `app.model2`. The collector produces them with `toModel()` on the entity parts, and `MappedFlow`'s type parameter and the `collect` signature follow. Rather than casting at each call site, I fix the type once here.

Order, size, and the empty-list case stay as they are. Other things need a look: callers that consumed the `Any?` pairs, and whether the `toModel()` mappings exist for both entity parts. A test should feed a list of entities and check that the same number of pairs comes out in the same order, that each pair holds the mapped version and loading info, and that an empty list gives an empty list.